The print drivers have three faults. If the printer fails a print job, closing the driver and exiting the program can hang instead of going on. A dash pattern for DASH-LINE or DASH-DOT-LINE with a leading digit, such as "2- ", should use the digit only to multiply the next dash, dot or space. It should not add a mark of its own. A five-character escape such as ESC &l2D, followed by text, should be consumed whole, with only the following text left to print. Each fault either stops shutdown or garbles printed output.

The print path has three separate defects. I want each one fixed in the driver code and pinned by its own test. The existing line-spacing test already sends "\u001b&l2D" through writeEscape and checks how far the position moves. It never checks what writeEscape returns. I will tighten it to expect an empty string, because an escape of exactly five characters leaves nothing to print.

The first defect is about a failed job. When createPrintJob hands back a job whose print throws, in this case an IllegalStateException saying the printer is offline, the thread running the job probably dies before it signals completion. driver.close() and Shutdown.waitCobolThreadDependencies() then wait on it forever. I still need to look at how JVM14Driver starts the job and what close and the shutdown hook wait on. The fix is to release whatever they wait for on every path, probably in a finally around the print call, and to report the error rather than swallow it. I prefer that to putting a timeout on the wait. A timeout would only turn a hang into a delay, and it could also cut off a slow printer that is actually working.

To test this without real hardware, I proxy PrintService over a PostScript StreamPrintService that writes to a null stream. I register the proxy as "OFFLINE-QUEUE-19" so that open(false, false, ...) finds it. createPrintJob returns a proxied DocPrintJob whose print throws. I wrap close and the shutdown wait in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of stalling the whole run.

The second defect is in setDialog's dash parsing. The pattern appears to give a dash a length of 4, and a space or dot a length of 1. A digit should scale the next mark, so "2- " becomes {8, 1} and "3- ." becomes {12, 1, 1}. Right now a digit probably ends up as an entry of its own, or the multiplier is not carried over to the next mark. I need to check both JVM12Driver and JVM14Driver, because DASH_LINE lives on one class and DASH_DOT_LINE on the other. The parsing may be shared, and if so it should be fixed in one place. Edge cases include a digit at the end of the pattern with nothing to multiply, and two digits in a row. At least the multiplier has to be reset after it is used. DASH_LINE and DASH_DOT_LINE are static and mutable, so the test saves them and restores them in a finally block, so later tests keep their default patterns.

The third defect is in writeEscape. It should treat a fixed five-character sequence like ESC &l2D as one unit and return only what follows it. The input "\u001b&l2DTOTAL" must return "TOTAL". The likely cause is an off-by-one when the remaining text is cut off, or the parameter parser reading on into the letters after the escape. I will check where the escape length is counted, and make sure that parsing the numeric argument does not run past the terminating letter.

The tests pin down three things. The escape alone returns "" and the escape followed by text returns that text. Both dash patterns produce the exact arrays. A failing job lets close and the shutdown wait finish inside the time limit. Other escape lengths and other dialog keys are outside this fix.